The home-cards metrics say nothing about which mobile network the device is on, so usage cannot be broken down by carrier. We want a way to read the current network operator's name, giving an empty value when there is no network.

HomeCardsState today builds its metrics from the VIN parser and location-based metadata, but nothing reads the cellular network. The carrier name comes from TelephonyManager.getNetworkOperatorName(), which only needs a Context. So I'm adding a static helper next to the existing Context-taking factory instead of an instance field. That keeps it usable before or without the singleton and avoids caching a value that changes as the device roams. I'm not adding it as a constructor argument.

The edge case is a device with no telephony service. getSystemService can return null, and then I return an empty string, as the doc comment promises, instead of throwing. When there is no registered network the operator name itself is probably already empty. Callers that feed this into metadata still need a look. A test should pin down the null-service path returning "" and a mocked TelephonyManager's operator name passing through unchanged.